The download listener base type has an unclear, numbered name, `DownloadListener2`. It says nothing about what the listener does. Callers in the JS APIs, the store, the upgrade flow and game downloads all subclass it. Give it a descriptive name so the listener's purpose is obvious, with behavior left unchanged.

Today `DownloadManager` takes a `DownloadListener2` in `registerListener`, `registerListenerWithCallback` and `unregisterListener`. The listener is an abstract class implementing `DownloadCacheObserver` whose single abstract method is `onChange(DownloadInfo)`. The "2" suffix carries no meaning. Every subclass only reacts to status changes, so a name built around "change" describes the type better. I am renaming it to `DownloadChangeListener` rather than adding an alias subclass. Keeping both names would leave two types for one concept, and the callers are few enough to update in one pass.

The rename only touches the type in these three signatures. The bodies stay the same: the cache add/remove, the shared package-install receiver, and action 6 on unregister. Every import and anonymous subclass has to move together: IsInstalled, GetAppStatus, StoreDownloadManager, UpgradeManager and GameDownloadManager, plus the class file itself. Any other caller outside these probably still needs a search. A compile of the whole project is the main check. A light test could still confirm that registering and then unregistering a `DownloadChangeListener` adds it to the cache and then removes it.